The three `order` overloads in `MMSDK` that take a confirmation flag name that parameter `needConfrim`, which is a misspelling. It looks sloppy and makes the code harder to read and search. Rename it to the correct spelling without changing behavior or any method signature types.

The static `order` overloads in `MMSDK` that take a boolean confirmation flag call it `needConfrim`. Each one only forwards its arguments to `purchase.order` along with the shared `context` and `it`. The problem is only a misspelled local name. I rename it to `needConfirm` both in the three parameter lists and at the three forwarding calls, so every overload compiles and still passes the same value in the same position. I leave `CpParam` alone even though its capitalization is odd. This fix is only about the spelling, and touching other names would widen the change for no reason.

Java parameter names are not part of a method's signature, so callers of these overloads are unaffected. There is nothing else to update. Any javadoc or reflection-based lookups that refer to the old name would probably still need a look. A behavioral test is not really warranted. It is enough that the project compiles and that an `order` call with the flag still reaches `purchase.order` with the same arguments.